The main account's mobile is kept twice: once as the session's mobile and once under its own "mainAccountMobile" preference. The two copies can disagree, and every write and logout has to update both. The app should keep one mobile that all readers share.

Today, when getMobile.tk answers successfully, UserSessionManager writes the number through setMobile and then again through setMainAccountMobile. The second call stores it under the "mainAccountMobile" preference. Meanwhile getAccountMobile reads that second copy, while getBindMobile reads getMobile. Logout in LoginSessionManager has to remove both keys, and a test fixture has to seed both. That is duplicated state with no distinct meaning. The clean fix is to make getMainAccountMobile, getAccountMobile and the psc-facing getMobileNum and getBindMobileNum all return getMobile(). The setter and its preference key then go away. The other option is keeping the setter as a forwarder to setMobile, but that would leave a second name for one write.

So the session manager drops its second write, and the event still carries getMobile(). LoginSessionManager stops clearing "mainAccountMobile". The screen test seeds only setMobile. Any other callers of setMainAccountMobile still need a look. A test should check that after the mobile is set, every accessor returns the same number.